The named argument for the request/retry identifier passed to `handleErrorState` has an inconsistent name across view models. In MyProfileViewModel it is `errorCode`. It should be `requestCode` everywhere, so call sites read uniformly and match what the value really means: which request to retry.

In MyProfileViewModel, `handleErrorState` is called in three places with `errorCode`. Two calls pass `ACCOUNTS_RETRY_CODE`, for the user detail and profile fetch failures. The third passes the literal 1003 after a failed update that would otherwise trigger `getUserProfileData(true)`. The value is not an error code from the server. It identifies the request to re-run when the user taps retry. That is why the parameter is being renamed to `requestCode` on the shared error-state API. Every named call site has to follow, or it stops compiling. So here I only change the argument name and keep `errorData`, `shouldShow`, `subTitle` and `retryButtonText` untouched.

Other view models move along with this. Some of them, like the one for positions, breachers, market movers and global markets, also rename sibling arguments to `error`, `showSnackBar`, `btnText` or `showNoDataView`. I still need to check that the parameter names this file uses for the remaining arguments still exist on the signature it binds to. The behaviour should stay the same. A test should confirm that a failed accounts fetch still emits an error state carrying `ACCOUNTS_RETRY_CODE`, and that retrying with that code reloads the profile.